The AdMob banner adapter no longer matches the mediation core it plugs into. Its lifecycle overrides, its settings lookup for the banner refresh interval, its read of the adaptive-size field and its helper import all follow an older shape of the core, so it does not line up with the ViewAgent contract. Worse, fixed-size banners come out in the wrong format: the core now uses size code 1 for medium rectangle and 2 for leaderboard, and the adapter reads them the other way round. The banner agent should work against the current core and serve the size the app asked for.

Today the banner agent overrides requestAd, load, getResponseId and getVersion, imports Intrinsics from an unclear ad package, reads the refresh interval from AdSettings.current.refreshInterval and branches on adSize.type to choose anchored adaptive (2), inline adaptive (3) or a fixed size. For the fixed case it switches on sizeType with 1 giving LEADERBOARD, 2 giving MEDIUM_RECTANGLE and anything else BANNER. The full-screen AdMob agent and the IronSource agents are being moved to the same base-class shape, so this file has to follow or it stops overriding anything the core calls.

The need is a contract change in the core. The hooks are now onPrepare, startLoad, getExtraInfo and getVersionName. The global settings live under CAS.settings, with the interval named bannerRefresh. The adaptive selector on AdSize2 is mode, and the fixed-size code order now has 1 as medium rectangle and 2 as leaderboard. The IronSource banner makes the same flip, with 1 giving RECTANGLE and 2 giving LARGE, which tells me this is the core's numbering and not an AdMob quirk. The helper import becomes kotlin.jvm.internal.Intrinsics so checkNotNull keeps its meaning.

I could leave the switch alone and remap sizeType where it is set. But the value arrives from the core, and a translation layer would be one more place to go stale. Swapping the two case bodies keeps the mapping readable and matches what the IronSource banner does. I keep the comment above the branch in step so it says 1 is medium rectangle and 2 is leaderboard. The method bodies stay as they are. Only the names and the field and settings reads change, so the behaviour around them holds: bannerView is created on first startLoad, the checkNotNull on it in onPrepare, the response id fallback and the "22.1.0" version string.

Edge cases to keep exact. The refresh rule still treats a negative interval as 30, and sets sizeFixed only when the result is below 30. It only runs when hasCustomSize is false, so 10 gives true, and 30, 60 or a negative value give false. Mode 2 still sets sizeId to 1 and goes to the anchored adaptive path, and mode 3 still marks the inline path. Any other sizeType still falls to BANNER. The comment in onPrepare still says load() must have created bannerView, which is worth a look since that hook is now startLoad. I also need to confirm that the core calls startLoad before onPrepare for banners, or checkNotNull will throw.

A test should pin the size mapping: sizeType 1 gives MEDIUM_RECTANGLE, 2 gives LEADERBOARD, and 0 or other values give BANNER, with mode 2 and 3 taking the adaptive paths. It should also cover sizeFixed for bannerRefresh values of 10, 30 and -1, and check that getVersionName returns "22.1.0" and getExtraInfo returns null when there is no banner view.